Three problems in the table orders flow need fixing. When a partial payment is recorded by amount only, without splitting items, the cash, credit card, ticket and remaining amounts come out a hundred times too large. The stored payments should match exactly what the cashier entered, in currency units. Generating a table QR code crashes when no bitmap is passed in, even though the restaurant has a logo. It should return null instead. The sale tax selection dialog also does not get its "select sale tax" title, and it should.

Start with the partial payment path. It reads data.cashPaymentAmountPartial, creditPaymentAmountPartial, ticketPaymentAmountPartial and remainingAmountPartial and multiplies each by 100. The amount-only branch then adds these values to the order's existing payments, and its comment says they are in hundredths. The entered amounts are already in currency units, and the existing payments they join are probably stored the same way, so the scaling inflates every recorded amount a hundredfold. I'll drop the multiplication and fix the comment to say currency units. The later checks such as cashPayment != 0.0 still behave the same, because scaling never changed whether a value was zero. The itemised branch also uses these locals, so I need to confirm it expects unscaled values too. Printing and receipt code that reads these payments is worth a quick look for anything that divides by 100 to make up for the old scaling.

Next, createQrForTable. It already returns null when getimgRest() is null. Past that check it forces imgBitmap with !!, so a null bitmap throws. The KDoc already presents null as the "no logo" result, and callers probably handle a null return. Returning null through an elvis is the smallest change that keeps that contract. Raising a clearer exception would just move the crash somewhere else. I'll reword the comment to cover both null cases.

For the sale tax dialog, the title is set on alertDialog, but the dialog this function builds is probably the one named alert. The title therefore lands on some other dialog, or on a stale one. I'll switch the call to alert, after checking that alert is the builder actually shown at the end of that function.

For tests, a partial amount-only payment of, say, 12.5 cash should produce a payment of 12.5 rather than 1250, and zero amounts should still add no payment. createQrForTable with a stored logo and a null imgBitmap should return null without throwing. A test for the dialog is harder to automate. A manual check that the sale tax picker shows its title is enough.